In the backup screen, whether the user chose a cloud backup or a local one is forgotten when the activity is recreated, for example on rotation or after the process is killed in the background. The choice should survive recreation so that an in-progress backup or restore flow keeps going to the right destination.

CopiaSeguridadActivity keeps a backupToCloud field that records whether the current operation targets the cloud. It is a plain instance field, so when the system destroys and recreates the activity it falls back to its default. Any flow that depends on it, such as a file-picker callback arriving after recreation, then acts on the wrong destination. The activity already reads two-pane state in onCreate, but nothing restores backupToCloud.

The usual fix is instance state. I write the boolean in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate so it is set before fragments or callbacks that may run during setup read it. A fresh launch has a null bundle and keeps the default. A test should set backupToCloud to true, recreate the activity, and check that the value is still true.